The order list crashes when a group-buy order with status 1 has no handle option. Separately, after a group-buy row scrolls off screen, a reused row for a non-group order can appear with its status text missing. Both need fixing so the list stays stable and shows every order's status correctly.

In the bind code, when an order is type 1 and its group-buy status is 1, it calls `order.getHandleOption().setShare(true)` with no null check, then hides `statusText`. If the bean arrives without a handle option, that is a NullPointerException during binding. The share flag only matters if there is an option for the button visibility block to read later. So I guard the call and leave the option absent rather than creating one. Creating one could change what that later block shows, and whether it copes with a null option still needs a look.

The other problem comes from holder reuse. The type-1 branch sets `statusText` to GONE or VISIBLE, but the other branch never touches it. A holder that last showed a group-buy row with status 1 therefore keeps the text hidden for an ordinary order. That branch already clears `typeText` for the same reason, so I set `statusText` back to VISIBLE next to it. Tests should bind a status-1 order with a null handle option, and should rebind a holder from a status-1 group order to a non-type-1 order and check that the status text is visible.